The map adapter factory is still typed against SwitchingDelegate2 and calls its newInstanceCreator, which returns a Sink. The shared multi-purpose class it depends on is being consolidated under one name, with one constructor-lookup call and a supplier return type. This factory should compile and keep building map instances through that consolidated API.

Today MapTypeAdapterFactory keeps a SwitchingDelegate2 in constructorConstructor and takes one in its constructor. When it builds a map adapter, it asks newInstanceCreator(typeToken2) for a Sink and passes that Sink into MapAdapter along with the key and value adapters. Other callers already take a MultiOperator instead: AnnotatedTypeAdapterFactory, the DispatchRunnable dispatcher, and the reactive call sites. Where those callers needed an instance creator, they now call constructorFor(...). If this factory stays on the old type, it falls out of step with them.

I'll retype the field and the constructor parameter to MultiOperator. I'll keep the parameter name switchingDelegate2 so nothing else in the class changes. The creator becomes a ValueSupplier from constructorFor. MapAdapter's constructor then has to accept a ValueSupplier where it took a Sink, and that still needs a look. So does whoever constructs this factory. The complexMapKeySerialization flag stays untouched. A test should check that deserializing a Map still yields an instance of the requested map type and keeps its entries.